The view binding for the cancel screen's product row in the OMS cancel adapter calls binding helpers by single-letter names: `Utils.b`, `Utils.c`, and an `a(View)` click override. Nearby code in the same file uses the readable names `findRequiredView` and `DebouncingOnClickListener`. These short calls probably do not line up with the binding library the project builds against, and nobody can tell what each one does. I want every field lookup, cast and click handler in this holder to use the library's real, descriptive API. The binding should compile against that library, read clearly, and behave the same at runtime.

This binding class wires up the fields of the OMS cancel adapter's `ProductViewHolder`. Most fields are assigned through `Utils.b(source, id, "field '…'", SomeView.class)`. `reasonTxt` is handled differently. It is first fetched with `Utils.findRequiredView`, then narrowed with `Utils.c(view, id, "field 'reasonTxt'", TextView.class)`. Two `DebouncingOnClickListener` instances override a method called `a(View)`, and both forward to `target.setReasonTxtClick()`. One sits on `reasonTxt` and one on `cancelReasonDropdownIcon`.

The file mixes two vocabularies. `findRequiredView` and `DebouncingOnClickListener` are spelled out. The type-checked lookup, the cast and the click callback are single letters, and what they mean is unclear. If the library's `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, then `b`, `c` and `a` probably do not resolve. The `@Override` on `a` would then fail to compile. I still need to confirm this against the library version in the build. The other binding files in this batch show the same pattern and are getting the same renaming. Those are `UserSelfProfileFragment_ViewBinding`, the wishlist holder binding and `FilterCategoryDialogFragment_ViewBinding`. So this is not a one-off.

The mapping follows from how each call is used. `b` takes the source view, an id, a description and a class, and assigns a typed field, so it is `findRequiredViewAsType`. `c` takes a view that has already been found and narrows it to `TextView`, so it is `castView`. `a(View)` inside a `DebouncingOnClickListener` is the debounced click hook, so it is `doClick`. I considered collapsing the `reasonTxt` case into a single `findRequiredViewAsType` call. I am keeping the existing find-then-cast shape instead. The same `View` is needed untyped for `reasonTxtView` and for the listener, and the description string for that lookup also names the method. The arguments, ids, description strings and target classes all stay exactly as they are, so only the helper names change.

A few things must stay intact. `productPriceTv` is bound as an `EditText` even though its name suggests a `TextView`. That mismatch is existing behaviour, and I am not touching it here. `cancelReasonDropdownIcon` has no field. It is looked up only so it can receive a click, and it still forwards to the same `setReasonTxtClick`. `reasonTxtView` and `dropdownIconView` keep being stored, probably so `unbind` can clear their listeners. I should check that the `unbind` part of this file does not also call a single-letter method that needs renaming.

Beyond this file, every other `_ViewBinding` class needs the same treatment. That includes ones that spell out the fully qualified `butterknife.a.b.b` / `butterknife.a.a` forms, which become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A project-wide search for the short call forms, and for remaining `a(View)` overrides on debouncing listeners, should confirm nothing is left behind.

A test should inflate the row layout, run the binding against a holder, and assert the following. Every listed field is non-null and has the declared type. Clicking `reasonTxt` calls `setReasonTxtClick` once, and clicking the dropdown icon does the same. A layout missing one of the required ids fails at bind time rather than leaving a null field. It would also be worth checking that the failure message contains the field description passed in, such as `field 'productImage'`. That confirms the descriptions still reach the lookup helper.